EncryptionKey records the name of its algorithm alongside the key bytes, but that name does nothing useful. It forces callers that rebuild a key from its bytes to supply an algorithm string they do not otherwise need; the ticket protocol keeps its own hard-coded "DESede" only for this. A key should be just its bytes, and rebuilding one should need only those bytes.

EncryptionKey now keeps a final _algorithm string next to _key. The generating constructor asks KeyGenerator for the requested algorithm. If that fails, it reassigns the local algorithm variable to _defaultAlgorithm and stores whichever name worked. Another constructor also stores the name it was given. The package-private constructor that rebuilds a key from toByteArray output takes both a name and the bytes. As far as I can tell nothing reads _algorithm, though I still need to search the project to confirm that. Its only visible effect is that TicketProtocol has to carry a private "DESede" constant to pass in when it decodes a key from hex.

I will drop the field and reduce the rebuilding constructor to EncryptionKey(byte[] key), still cloning the array. In the fallback branch I can pass _defaultAlgorithm to KeyGenerator.getInstance directly instead of reassigning the parameter. TicketProtocol then calls the one-argument constructor and loses its constant. The class is Serializable, so removing a field changes its serialized form. I need to check whether any stored or transmitted serialized keys exist, and whether a serialVersionUID is set. Tests should check that bytes from toByteArray round-trip through the new constructor, that later changes to the caller's array do not affect the key, and that an unknown algorithm name still falls back to the default.